AppInfo records the application, caller, channel, start time and version at init, but no device id. Code elsewhere wants the running Application and a stable device id from AppInfo. Today it has to reach into the lateinit `mApplication` field, which is awkward from Java. It should be able to read the application and a persisted device id instead.

Today AppInfo exposes the running Application only as the lateinit `mApplication`, with a private setter. Callers such as PreferenceStore want a plain `application` accessor. Java callers want a static `getApplication()`. I'll add a Kotlin property with `@JvmName("application")` so its getter doesn't clash with the `@JvmStatic` `getApplication()` function. Both simply return `mApplication`, so they throw the usual lateinit error if read before init.

init also leaves deviceId unset. I'll set `this.deviceId` from `DeviceIdHelper.deviceId()` at the end of init, after `mApplication` is assigned. This order matters because the helper reads through PreferenceStore, which needs the application. I still need to check that a `deviceId` property is declared on AppInfo. DeviceIdHelper.init should run before AppInfo.init, or the legacy supplier is skipped and a random id gets persisted. A test should check that deviceId is stable across two inits and survives from the stored preference.